The create-resource form's unit chips need a flow-row layout helper that they call on CursorUtils, but CursorUtils only offers icon helpers such as the lock icon. The chips should wrap across lines using the horizontal and vertical spacing the caller passes, so the form lays out correctly.

CursorUtils today holds small static helpers like changePasswordIcon, which returns the filled lock icon, and nothing for layout. The unit-chip code, probably ProfileLicenseScreens case 6, calls it with a foundation FlowRow-shaped argument list: a modifier, horizontal and vertical arrangements, an alignment, maxItems, maxLines, the content lambda, the composer, and the changed and defaults ints. That call has no target to land on. I will add a static helper with exactly that parameter shape and keep the name the call site uses, even though the name is unclear for a row layout. Keeping it means the caller compiles as it is. The helper forwards to ResourceFormParts.flowRow in the new Kotlin holder, because FlowRow is a composable and is easiest to reach through a Kotlin wrapper. I still need to check that flowRow's parameter order matches.

The forwarder passes changed 0, like ByResult.textField and the other Java holders. It keeps the modifier, both arrangements and the content. It drops alignment, maxItems, maxLines, changed and defaults. So if any caller relies on an item or line cap, that cap will be silently ignored. I should check that the chip call passes only default values for those. A test should pin down that the chips wrap onto new lines, that the caller's spacing applies, and that every chip renders.